Host Robolectric tests that replace a plugin APK at the same path still see the old APK's resources and version. Robolectric keeps each APK path's assets for the whole JVM. Tests of plugin updates need a replaced file to be read fresh, as a real device process would.

Today HostTests can copy a test plugin into the plugin folder with addPlugin, but nothing clears what Robolectric has already loaded for that path. The new plugin-update test first checks that Compass.apk reports version 1. It then lets the update service download Compass-2 into the same file. After that, anything that parses the APK through Robolectric's asset layer can hand back the first load's contents. On a device the process would reread the file. So the tests need a way to drop Robolectric's per-path record, called after a file is replaced and before it is inspected again.

ApkAssetsCache holds a static map named cachedApkAssetsPtrs and offers no public clear. I plan to reach it by reflection and clear the whole map rather than a single entry, because entries are probably keyed by more than the path. The cost is that every APK gets reloaded afterwards, which is fine in a test. The field name is tied to the Robolectric version, so an upgrade that renames it should fail loudly with NoSuchFieldException. The update test should assert the version reads 2 after the download.